The StoreDeliveryCache dependency has a different misleading name in almost every members injector. In the store adapter's injector it is held as `locationProvider` and lands in a field called `storeCatalog`. Elsewhere it appears as `settingsProvider`, `catalogProvider` or `storeRepositoryProvider`, feeding fields such as `settings` or `storeRepository`. A reader cannot tell from the names that these are all the same delivery cache. I want this dependency named consistently after its type, in each injector and in the fields it fills. Constructor and `create` argument order and types must stay the same, so no wiring changes.

Today the store adapter's injector keeps a `Provider<StoreDeliveryCache>` in a field named `locationProvider`. Its constructor and its static `create` take the provider under that name, and `injectMembers` writes `locationProvider.get()` into `instance.storeCatalog`. Nothing about location or catalog describes the value. It is the StoreDeliveryCache, and the comment above the assignments has to say as much ("storeCatalog the StoreDeliveryCache"). The other injectors have the same problem under other names: `settingsProvider`/`settings`, `catalogProvider`, and `storeRepositoryProvider`/`storeRepository`. The names were probably picked per class and never matched to the type.

I'll rename the provider field, the constructor and `create` parameters, and the field it assigns, all after the type, and do the same in each injector that carries this dependency. I'll keep every parameter in its position and with its type. Callers pass these providers by position, so they need no change. I'm deliberately not touching the other oddly named members in this class (`deliveryConfig` receiving BusinessProfile, `appSettings` receiving ThemeConfig, `storeCategories` receiving BasketStore). They are just as unclear, but this task is about the delivery cache alone. The "By type" comment in `injectMembers` gets updated so it names the new target field.

The assignment target is a field on the adapter class, so `StoreAdapter` needs its field renamed to match, along with every read of the old `storeCatalog` inside it. The same holds for the fragments and the basket line view holder. I'll search the project for remaining uses of the old field names so nothing is missed. The null-check asserts move with the rename. They still only run when Java assertions are enabled, so behaviour for a null provider stays the same.

A test should build the injector through `create` with distinct stub providers, call `injectMembers`, and check that the renamed field holds the StoreDeliveryCache instance. The other three fields should keep their current values. The test should also confirm that a null instance still throws the NullPointerException with the existing message.